Our message classes access unknown fields through a call form, `unknownFields()`. That form probably no longer matches the message base class we build against. The classes need to compile against the current API. Their behaviour must stay the same: unknown bytes survive a `newBuilder()`/`build()` round trip and still count in `equals` and `hashCode`.

Today, `SoftwareInfoRequest` and its sibling messages use `unknownFields()` in three places. `newBuilder()` calls it to copy preserved bytes into the builder through `addUnknownFields`. `equals` compares it first, before any known field. `hashCode` uses it as the seed before folding in the fields with `result * 37 + ...`. The base class most likely exposes unknown fields as a property now, so I am switching each site to property access. I could add a local `unknownFields()` function to bridge the gap, but that would hide the mismatch and drift again. The same edit is needed in every generated message, including `ClientMetadata`, `ClipboardChange`, `Device`, `SaleChannel`, `NewDomainMessage`, `AvDevicesPolicyStatistics`, `License` and others.

Nothing else moves. The field order in `hashCode` stays as it is, so cached hash values keep their current results. The zero-means-uncached rule also stays. Tests should pin down three things. First, a message decoded with unrecognized tags, after `newBuilder().build()`, equals the original and has the same hash. Second, two messages that differ only in unknown bytes are not equal. Third, a message without unknown fields hashes the same as it did before.